The input adapter that serializes login credentials is typed against the wrong data class. It claims to handle a histogram bucket, yet it writes `userLoginId` and `password`. It should be bound to the login credentials input type, so the login mutation's variables serialize and type-check correctly.

Right now `onReceive` is declared as an `Adapter<HistogramBucket>`. Its `fromJson` returns that type and always throws, because the type is input-only. Its `toJson` takes a `HistogramBucket` value but writes the `userLoginId` and `password` fields. Those are login credential fields, so the generic type argument does not match what the body serializes. Wherever the credentials input is passed through this adapter, the types would not line up. The fix is to retarget the import, the `Adapter` type parameter, the `fromJson` return type and the `toJson` value parameter to `LoginCredentials`. The field-writing body and the thrown `IllegalStateException` stay as they are.

I am not renaming the object, even though `onReceive` is an unclear name. Callers refer to it by that name, and a rename would widen the change. A sibling adapter, `nativeInvoke`, has the same kind of mismatch: it writes `achievementName` but is typed to `PushNotificationType`. It is being moved to `NGPAchievement_MarkAsReadInput` at the same time, and other adapters probably need the same review. A test should serialize a `LoginCredentials` through `onReceive` and check that both keys are written. It should also check that `fromJson` still throws.